The slot game catalog identifies each game by a bare number such as 2, 14 or 12. Nothing in this class explains what those numbers mean or ties them to the game-type identifiers the server uses. That makes the list hard to read and easy to get wrong when a game is added or renumbered. I want each entry to refer to the server's named game-type identifier instead, so the catalog clearly matches the server's definitions. The games, their order, names, packages, images and the extra flag on the first two entries must not change.

Today `SlotsCatalog` fills its shared static `slotListings` in a static initializer. It adds ten `SlotListing` entries, each built from a bare integer id, a display name, a package name and a drawable. Balloon Blitz (2) and Tunzamunny (14) come first and carry the extra `true` argument. The remaining eight follow: Aztec Sun 1, Bovine Bling 3, Dance Electric 4, Indian Spirit 6, Leprecoin 13, Oil Tycoon 8, Spy Games 10 and Zooland 12. The comment says list order is display order, so the sequence matters as much as the ids.

The problem is that the ids are magic numbers. They must equal whatever game-type values the server speaks, but nothing here shows that link. If the server numbering shifts, this list silently drifts. Someone adding a game also has to look the number up somewhere else. The project probably already defines these game types as named constants in `ServerObjectConstants`, along the lines of `GAME_TYPE_VIDEO_SLOT_BALLOON_BLITZ`. Before relying on that, I have to check that every constant I use exists there. Each one must also hold exactly the number it replaces: 2, 14, 1, 3, 4, 6, 13, 8, 10 and 12. If any value differs, switching to the constant would change that game's id, and I need to stop and sort that out first.

To reach the constants I can either make the class implement `ServerObjectConstants` or qualify every reference with the interface name. Implementing the interface keeps each entry short and readable. It is also probably the way other classes here already use it, so I'll follow that. This class is package-private and only holds data, so inheriting the constants adds nothing to any public API. Qualifying ten references would just add noise. A static import would also work, but implementing the interface matches how the constants are meant to be consumed.

Nothing else should change. The order of `add` calls, the display names, package strings, `R.drawable` references and the `true` flag on the first two entries stay exactly as they are. Only the first constructor argument becomes a named constant. Because the resolved values must equal today's literals, `SlotListing` and anything that reads its id later, including `getAllSlotListings`, should see identical data. No other file needs editing, as long as the constants are already present.

A test should pin down the catalog's contents after static initialization. It should check that there are ten listings and that they appear in the current order. Each listing should carry the same numeric id as before, so Balloon Blitz is 2, Tunzamunny is 14 and Zooland is 12. Only the first two should have the extra flag set. It is also worth asserting directly that each `GAME_TYPE_VIDEO_SLOT_*` constant used here equals the expected number. That way, a later change on the constants side that would renumber a game is caught.